The console's count, list and listall commands currently report the store's internal index entries (.index and .index_backup) as if they were user files. A freshly created store shows a count of 2 instead of 0, and listing exports include the index names. Users should see only the files they stored, so that counts and listings match what they actually put in the store.

Right now the store's count, listing and prefix-listing methods in TaldeRio treat every entry in information as a file if its newest version points past sector 0. The two fixed entries, index and index_backup, always meet that condition, so they leak into every console command built on these methods. The tests in ConsoleTest even document this with "Count: 2," on an empty store and a listall set that contains ".index" and ".index_backup". The fix belongs in the store, not the console. Filtering names in the console would leave other callers still seeing the fixed entries. Excluding the fixed entries by identity (entry != index && entry != index_backup) in all three loops keeps the count and the listings consistent with one another.

The console tests need updating to match. The count test should expect "Count: 0," before writing and "Count: 1," after writing a.txt. listall should export exactly "a" and "b". For list, I add a "list ." query, whose prefix would match ".index", and assert that no line starts with ".index". That pins down that prefix listing also hides the fixed entries, not just the full listing and the count.